The media dialogs still use the project's own argument delegate and its shared string holder. The other dialogs in the UI layer have moved to Splitties fragment arguments and generated string resources. The media detail dialog should be migrated the same way, so the code is consistent and the old helpers can go.

MediaDetailDialog keeps its `media` in the fragment arguments through the `argument()` delegate from app.args. It sets its bottom-sheet title from `CommonStrings.mediaActionsTitle`. Its siblings are already moving: MediaListDialog uses Splitties' `arg()` and `R.string` ids. The base ItemListFragment now works directly on MaterialDialog and FastAdapter types. Leaving this dialog on the old helpers would keep app.args and app.res.CommonStrings alive for just this class.

The fix is a drop-in swap. I change `by argument()` to `by arg()` from splitties.fragmentargs, and I import R from com.ralrenor. The title becomes `R.string.media_actions`. I keep the contract that newInstance sets `media` before onCreate reads it. Media has to be storable in a Bundle with `arg()`, which it probably already is, since the old delegate stored it the same way. I still need to check that the `media_actions` string exists. A test should show that a dialog built through newInstance returns the same media after it is recreated, and that the title reads the media actions string.